The TextBox helpers report things that are not true and drop data. When the field is not visible, setValue types nothing but still logs the step as "Pass", so a failed step shows up as passed in the report. The getvalue methods read the field's value but only log it, so a test has no way to use that value or check it. What I want is for setValue's logged status to say whether the field was actually there, and for getvalue to give the read value back to the caller.

Right now setValue calls sendKey and then hard-codes "Pass" in its report.logs call. The status field exists, and getTextBoxValue's else branch sets it to "FAIL" when the element is not visible. I expect sendKey sets it the same way, but I still need to check that. The fix is to pass status to report.logs in place of the literal. Report.logs maps "PASS" to 1 and "FAIL" to 2, ignoring case, and anything else to 3, i.e. skip. So status has to be set to "PASS" on success as well. If a stale "FAIL" lingers from an earlier step, that step would be misreported, so I should confirm that sendKey resets status on every path.

For reading, I'll make getTextBoxValue return a String and have both getvalue overloads return it. The String overload resolves its locator through locator.getLocator. The value starts as "", so a field that is not visible gives back "" instead of null, and status is still set to "FAIL". Returning null would make callers guard against a null-pointer error. An empty string is easy to compare, though callers can't tell "not visible" from "empty field" without also checking status. Tests should cover three cases: a visible field returns its value attribute, a hidden field returns "" with status "FAIL", and setValue on a hidden field reports a failure status.